When an image upload from the image list screen finishes, the background thread that did the upload never ends. It stays parked for the life of the process, so every upload leaks a thread. Also, if the server's reply has no "code" field, the progress dialog stays on screen and the user gets no message. Uploads should release their worker thread once the result is handled. Every reply should close the progress dialog. Success should still show the success toast, return the file path with result 1101 and close the screen.

Today `uploadFile` runs inside a `new Thread(...).start()`. After the upload it parses the reply. When "code" is 0, it calls `Looper.prepare()`, dismisses `customProgress`, toasts, sets the result, calls `finish()`, and then calls `Looper.loop()`. The failure branch, the non-null-result else branch and the catch block each do their own `Looper.prepare()` / `Looper.loop()` pair. `loop()` never returns here, so the worker thread blocks for good. There is a second problem. If `getJSONObject("row")` or `getString` throws after the success path has already prepared a Looper, the catch block calls `Looper.prepare()` a second time on the same thread. That call throws on its own. Separately, a reply with no "code" key falls through every branch, so the dialog is never dismissed.

The fix is to stop pretending the worker thread is a UI thread. I'll post the UI work to the main thread with `runOnUiThread`. On success, the runnable does the dismiss, toast, `setResult(1101, intent)` and `finish()`. The failure paths share a small `showUploadResult(msg)` helper that dismisses and toasts on the UI thread. After posting, the worker simply returns and the thread ends. `app.setUserInfo("album", ...)` for `photoFlag == 2` can stay on the worker, before the post, as it is now. The catch block currently dismisses and logs without a toast. I'll keep that behaviour, calling `dismiss()` directly, since a dialog's dismiss may come from any thread. I'll also add an else for the missing-"code" case that reports the same failure message as code != 0. The comment in the thread's `run()` that mentions Looper.prepare needs updating, and the `Looper` import goes away.

The same pattern probably exists in the other upload screens: `ShowUploadActivity`, `UserInfoActivity` and `WriteTravelActivity`. They should get the same treatment, including their own missing-key branches. `WriteTravelActivity` checks "user_travel" rather than "code".

A test should pin down several things. No thread should still be inside `ShowImageListActivity.uploadFile` once the upload has been handled; a stack-scan helper over all threads can check that. On success, the dialog should be gone, the success toast shown, and the activity finished with result 1101 and the file path. For a reply without "code", the test should check that the dialog is dismissed and the failure toast appears.